Query criteria across the codebase pass comparators as bare integers, such as 0 for equality, so the intent is unclear when reading them. In RequestNotesAPIUtil.setHasNotes, the WorkOrderStates update should state its equality match by name without changing which rows it touches.

setHasNotes builds an UpdateQuery on WorkOrderStates. It restricts the update to one work order with a Criteria on WORKORDERID equal to woId, then sets SHOWNOTESTOTECH to hasNotes. The comparator is the literal 0. That works, but a reader has to know that 0 means equality in the query API, and a mistyped integer would slip through just as quietly. The same pattern shows up in many files, and they are being converted together. Other spots pass 2 for LIKE, or 1 as a join type, where Join.LEFT_JOIN is the name.

Here I use the named QueryConstants.EQUAL and add its import. That constant should hold the same value as the old literal, since the other conversions treat 0 as EQUAL. The generated SQL and the rows updated should then stay the same. I'm not making a wider refactor of the helper, because the goal is readability only. A test should check that calling setHasNotes for one woId updates only that work order's SHOWNOTESTOTECH.